Starting an account currently launches an interactive sign-in, even though the caller already knows the account's email. What is wanted instead is to pick the drive account already stored under that email, so the requests that follow use it without any login screen. On success the caller's onSuccess should still run. On failure the model's login error LiveData should still receive "signin failed", so existing observers keep working.

Today InitAccountCoroutine.run calls authProvider.signIn with a CloudAccountCallback that has three outcomes. onAccountReceived invokes the optional onSuccess. onCancelled posts "SignIn cancel" to mLoginErrorLiveData from the IO dispatcher. onIntentResult posts "signin failed" for every intent. That is an interactive flow with a cancel path, but this coroutine only needs the stored account for a given email. The rest of the viewmodel is also moving onto CloudBrowser's result-or-error listener style, as the sign-out helper now does with its own callback type. So I select the account through the CloudBrowser method that takes the context, the email and an onSuccess/onError listener. That method is called signOut, which is unclear for what it does, so I'll add a comment saying it picks the account for the email.

With no UI there is no cancel case, and "SignIn cancel" is no longer posted. I still need to check whether any observer matches on that text. email is nullable here, but the call needs a String, so I pass an empty string. How the provider handles an empty email still needs a look; probably it reports onError. onError receives the provider's text, but I keep posting the fixed "signin failed" via postValue on Dispatchers.IO, so observers see the same message as before. The Intent, CloudAccountCallback and CloudAccountDto imports go away. A test should check four things: success invokes onSuccess exactly once, a null onSuccess is a no-op, any error posts "signin failed", and a null email reaches the provider as "".